When someone submits feedback in the advice screen and the server sends back something that is not valid JSON, the error is swallowed and nothing is shown. Make the user see the same "try again later" failure message that already appears for the server's plain failure replies.

Right now the async callback in Advice_Activity checks for the plain replies "3" or "2" and shows the failure toast for them. For any other non-empty reply it parses the result as JSON and reads "state". If that parsing or lookup throws, the catch block only prints the stack trace. So a malformed or unexpected reply leaves the user with no feedback at all, and they cannot tell whether the message went through. The comment above the checks describes exactly that silent outcome.

The simplest fix is to show the existing "留言失败,请稍后再试!" toast inside the catch as well, and update the comment so it says the user sees the failure message. I'm reusing the same text instead of adding a new one so every failure reads the same. An empty reply still skips both branches and shows nothing. I'm leaving that alone here. A test should feed a non-JSON string, and a JSON reply with no "state", and check that the failure toast appears.